Test classes built on ForumServerTest each have to remember to clear the app's followed forums themselves. Every one carries the same copied loop over FollowManager, in an @After method and sometimes also in @Before. A test that forgets it leaks follows into whichever test runs next. Followed forums should start empty for every test without each class having to ask for it.

Today FollowedForumsTest's @Before removes every forum that FollowManager.Holder.INSTANCE.getFollowedForums(app) returns before following Gamma, Beta and Alpha. Its @After unfollow does the same again. ExploreSearchTest, PushSettingsTest, TkShareActivityTest, FollowListsTest, AccountInfoTest, ProfileFollowTest and SignatureSettingsTest repeat the identical loop. The cause is that FollowManager's holder instance keeps its follows across tests, so state survives unless someone clears it. The reset belongs in one shared place, probably ForumServerTest's own setup or teardown, or wherever the FollowManager singleton gets rebuilt per test. Then I can drop the per-class loops and the imports of MelvodexForum, FollowManager and org.junit.After that only they used. I keep the other @After methods, such as PushSettingsTest's restoreSdk.

I still need to check how that shared reset runs relative to subclass @Before methods. FollowedForumsTest follows forums in setup, so the clear must run before that and not after it. I also need to check that it covers every test that follows a forum, including classes not touched here. A test should pin down that a fresh test sees no followed forums, and that FollowedForumsTest still shows only Alpha, Beta and Gamma, with the last one followed coming first.